Several in-meeting test classes look up views by their class through a helper that lives in the join test, MeetJoinTest.viewOf. Share, toolbar, info, chat, photo, small-video, home and misc tests all reach into that one test class for a general view lookup. I want that lookup to live in one shared test utility that every test uses the same way, and out of the join test.

Right now MeetJoinTest holds a static viewOf(View, Class) helper, documented as returning the first view of the class under the root, or null. That is probably why it imports ViewGroup. MeetShareTest calls it to find the MoreIconView and InviteIconView buttons and the MeetingShareView in the sharing activity. MeetToolbarTest, MeetInfoTest, MeetChatTest, MeetPhotoTest, MeetSmallVideoTest, MeetHomeTest and SdkMiscTest call it the same way. So a join test doubles as a utility library, and every other test depends on it for something unrelated to joining. Several of these tests already use a separate find helper for text and for some class lookups, so there are two lookup paths.

I plan to delete viewOf from MeetJoinTest, along with its now-unused ViewGroup import, and call Jobs.find at every site. Tests keep using MeetJoinTest for join, openMeeting and runInProcessOf, since those really are about the join flow.

I still need to confirm that Jobs.find(View, Class) returns a typed result and keeps the first-match-or-null contract. MeetInfoTest asserts non-null with a message, and MeetSmallVideoTest polls the lookup through waitFor until it returns non-null, so a version that throws when nothing matches would break both. Other callers assign the result straight to typed variables such as InMeetingMainContainerView, TogetherModeIconView and SmallVideoExtensionView.

Nothing else in behaviour should change. The existing tests passing unchanged is the check.